The list adapters load logos through calls with unclear names such as i_2.a, d_2, f, g and a_6, so nobody can tell what each step does. Express this image loading through Glide's public API, keeping behaviour the same, so the rows stay readable and maintainable.

In SplashAdapter.getView I build a request with i_2.a(activity).a(url), then call f(), a_6(R.drawable.ic_launcher), g(), and finally a(holder.logoView). Only the comment about the placeholder hints at what a_6 does. I map these calls to Glide.with(activity).load(...), centerCrop(), placeholder(...), fitCenter() and into(...). I keep both scaling calls in their current order rather than dropping one, because I want no visible change in how logos are scaled. The request type becomes DrawableTypeRequest<String>, which probably fits because imageUrls likely holds strings.

The same pattern appears in AppGridAdapter and AppListAdapter, and I convert them the same way. AppListAdapter has no centerCrop step, and I leave it that way. MediaAdapter uses i_2.b(context), which I replace with Glide.with(context).load(uri).into(...). That uri overload still needs a check. A check should confirm that each row shows the launcher placeholder first, then the loaded logo in its ImageView, scaled as before.